Java code in CommonUtils2 calls `anchorable.linkTo(horizontalAnchor, f, 0)` on a ConstraintLayout HorizontalAnchorable directly. The call does not resolve, because the Kotlin method takes Dp margins and its JVM name is mangled. Java callers need a plain way to link a horizontal anchor with float margins so this code compiles.

In CommonUtils2, the helper with defaults (where `(i & 2) != 0` sets `f` to 0) ends by calling `anchorable.linkTo(horizontalAnchor, f, 0)`. HorizontalAnchorable.linkTo takes `Dp` margin and goneMargin. Dp is an inline value class, so Kotlin mangles the JVM method name and passes raw floats, and Java cannot call it by the plain name. The file of Java-facing helpers already has this pattern, such as `unspecifiedColor()` and `backButtonForJava`. I'll add a top-level Kotlin `linkTo(anchorable, anchor, margin: Float, goneMargin: Float)` there that converts with `.dp` and forwards.

This is cleaner than calling the mangled name from Java, because that name is unstable and unreadable. The Java call site becomes `ComposeJvm.linkTo(anchorable, horizontalAnchor, f, 0f)`. That probably assumes the Kotlin file's JVM class name is ComposeJvm, which still needs a check. Since the wrapper just forwards, the float values must keep their meaning as dp. A test should pin that margin and goneMargin land as the same dp values.